Tidy up the helper code in this Tencent live utility class. The layout-parameter builder conditionally fills a JSON object by assigning ternary results to a throwaway variable, and the stream-ID generator stores its result in a local only to return it. Both read awkwardly and trip static-analysis warnings. Behaviour must stay exactly the same.

In generalLayoutParams, a local `p` is first set to a fresh Object and then reassigned from ternaries like `imageLayer==null?params:params.put(...)`. The only purpose is to make `put` run when the value is non-null. `p` is never read, so it is dead code that hides a plain conditional behind an expression. I'll replace each ternary with an if-not-null guard that calls `params.put` directly and drop `p` entirely. The effect stays the same: image_layer is added only when imageLayer is non-null. Each param[i] maps to keys[i] only when non-null, and the loop still runs over the smaller of param.length and keys.length. The empty-array check through ArrayUtils.isNotEmpty is untouched.

generateNewMemberStreamId joins into `streamId` and returns it. I'll return the Joiner result directly.

A test should confirm that null entries and a null imageLayer produce no keys, and that extra params past the six keys are ignored.